The vehicle move check measures the first movement packet of a ride from the origin, because the stored last position starts at zero. Mounting a vehicle far from 0,0,0 then looks like a huge jump and can falsely flag players. Each ride's first packet should instead start from where the vehicle is.

Right now VehicleMoveCheck keeps lastX, lastY and lastZ as fields, and each vehicle move packet is compared against them. They start at zero, and nothing resets them when the player gets into a different vehicle. So the first packet of a ride gets measured either from the origin or from wherever the previous vehicle was last seen. The fix is to track which entity is being ridden. When the packet's vehicle differs from the stored one, I record that vehicle, seed the last position from the packet coordinates, and return without checking. I could instead zero-check the stored position, but a real position can be zero, and that would not cover switching vehicles. Comparing by identity covers both the first ride and remounts.

Edge cases: after dismounting and getting back onto the same entity, nothing resets, so that still needs a look. I should also check whether anything else reads the last position, and whether the field should be cleared on dismount. Tests should confirm that the first packet for a new vehicle never flags and that the second packet is measured from the first.